The binding classes for these screens and dialogs hard-code the integers 164 and 166 as the variable ids for viewHandler and viewModel. They only work while the generated id table happens to assign exactly those numbers. Once a variable is added or renamed and the ids shift, setVariable silently rejects the handler and model, and property-change notifications go out under the wrong id. The bindings should stay correct whatever numbers the ids receive.

Right now setVariable in FragmentParentPlaySolutionQuizBindingImpl compares variableId against the literals 164 and 166. setViewHandler calls notifyPropertyChanged(164), and setViewModel calls notifyPropertyChanged(166). Those numbers are copies of ids that live in the generated BR class, and nothing ties the copies to it. If BR is regenerated with different values, a caller passing BR.viewHandler falls through to the else branch and gets false back. The dirty flags for handler and model, 0x1000000L and 0x2000000L, are never set, and listeners keyed on the real id never hear about the change. It fails silently, so it is dangerous.

I'm referring to BR.viewHandler and BR.viewModel directly rather than keeping literals guarded by the comments, because the comments are no more tied to BR than the literals are. This file uses the short name BR, so it probably imports it or sits in the same package, which is worth a check. The other bindings use the fully qualified com.evmefen.saathi.saathi.BR. The same substitution is needed in every binding that uses the literals. The comments that still cite 164 and 166 should be reworded as well.

A test should set both variables through setVariable using the BR constants and assert that it returns true. It should also assert that an unknown id returns false, and that a property-change callback receives BR.viewHandler and BR.viewModel.